The host card Epoxy model still binds through `HostCardBinding` from the `app.binding` package. Its layout has been replaced by an outline variant, and the binding class for it lives in the rentals module. The card should bind to that outline layout so that it builds and shows the new design.

Right now `HostCardHolder` creates its binding lazily with `HostCardBinding.bind(view)`, and `HostCardModel` imports that type from `app.binding`. The card's layout is now the outline host card layout, so the view binding that matches it is generated in the rentals module's databinding package as `LayoutOutlineHostCardBinding`. Keeping the old binding would either fail to compile or bind against view IDs that no longer match. The fix is to change the import and swap the type in the lazy property, `binding`, keeping the same lazy `bind(view)` pattern that `BaseEpoxyHolder` relies on.

I still need to check that the model's layout resource reference in `R` points at the outline layout. I also need to check that any view IDs used elsewhere through `holder.binding` exist under the same names in the new layout. A quick test should bind a holder to an inflated outline view and confirm the binding resolves without exceptions.